The MediationLog wrapper uses method names that do not match what the methods do. loadAd only registers a callback, reportEcpm actually loads with a timeout, and isLoaded returns the all-failed state. The names should describe the real behaviour, so callers such as the splash screen read correctly and are not misled.

In SplashActivity, requestSplashAd calls MediationLog.loadAd with a DefaultAdListener, and then calls MediationLog.reportEcpm with the placement, the activity and timeoutSeconds. Inside the wrapper, loadAd only forwards to MediationManager.setCallback. reportEcpm forwards to loadWithTimeout. So the splash code reads as if it loads an ad and then reports revenue, when it actually registers a listener and then starts a timed load. The doc comment on timeoutSeconds repeats the wrong name.

I'm renaming the wrapper methods to match the manager calls they forward to: setCallback, loadWithTimeout, and isAllFailed in place of isLoaded. A comment explaining the new names would leave every caller just as misleading. The delegation stays the same, so behaviour should not change. The register-then-load order in the splash screen still holds.

Every caller needs updating. That includes the interstitial and native helpers, NativeBannerView, VideoPreviewActivity and ScreenshotAdAdapter, where the comment around the preload branch also needs fixing. Any remaining callers probably need a search. A test should pin down that the splash callback is in place before loadWithTimeout runs, and that the placement and timeout reach the manager unchanged.